The rewards tests carry job numbers (J92 through J99) in their method names and Javadoc. Examples are j92SignInAddsTheDaysBeans, and a class comment that begins "J92-J99:". These numbers point into some outside list that a reader of the test file cannot see. They also tie the names to an order that will drift as jobs are added, merged or renumbered. The tests should be named and described only by what they check, such as signing in, taking a task reward, the raffle, prizes, the integral mall, exchanges and the VIP card. That way the names stay readable and stable.

Today the test class for sign-in, bean tasks, the raffle, prizes, the integral mall, exchanges and VIP is headed by a Javadoc that opens with "J92-J99:". Each of its eight tests repeats the pattern. The Javadoc starts with a tag like "J94:" and the method name starts with the same number in lower case, as in j94RaffleDrawAndTakeThePrizes. The descriptive part of each name already says what the test covers. The prefix adds only a reference to a numbering scheme that lives outside this file.

That prefix is the problem. A reader meeting j97ExchangeGoodsForPointsOrBeans in a test report has to ignore the number to find the meaning. And if the job list is ever reordered, the numbers become misleading without any test breaking. Test names should describe behaviour, and this file's names nearly do already. So the fix is to strip the numbering and keep the rest.

I'll drop the "jNN" prefix and lower-case the first remaining letter so the names stay camelCase. For example, j92SignInAddsTheDaysBeans becomes signInAddsTheDaysBeans and j99BuyTheAnnualCardFromTheBalance becomes buyTheAnnualCardFromTheBalance. In each Javadoc I'll remove the "JNN: " tag and capitalise the sentence that follows. The class comment becomes "Sign-in, the bean tasks, …". I could instead move the number to a trailing comment or an annotation to keep traceability. But nothing in the file needs that link, and keeping it would only preserve the drift problem in another spot. Renaming more boldly, for instance rewording each test, would mix a mechanical cleanup with judgement calls, so I'll keep the wording otherwise unchanged.

The test bodies stay exactly as they are: the assertions on "0天", the bean counts of 105 and 200, the raffle chances, the VIP prices "¥99" and "¥69". None of them refer to the method names. JUnit finds tests by the @Test annotation, so renaming changes only the reported names. I should check that the new names don't collide with each other or with helpers in the class, such as fromMyPage, open, text, me and api. Names like signInAddsTheDaysBeans seem unlikely to clash, but it's worth a quick look.

Other files carry the same job-number convention, so the same cleanup probably applies across the other test classes. Anything that picks tests by name, like a build filter, a CI config, or documentation listing test methods, would need the new names. I don't know of any such reference, so I'll search the project for the old names and the "J9" tags before finishing. A leftover reference would fail silently, for example a filter that matches nothing.

No new test is needed, since this is a rename with no change in behaviour. What I'll confirm is that the full class still compiles and that all eight tests run and pass under their new names in Robolectric. I'll also confirm the test count for the class is the same as before, so no test was lost or left unannotated in the edit.